The VS collect widget still imports FragmentActivity from the old support library. It also calls helper entry points that the rest of the module is dropping: the activity-scoped auto-dispose helper and the data-center event tracker factory. These need to move to AndroidX and to the unified helper API so the widget keeps compiling. Collect requests must still be disposed with the activity, and the click and show events must be logged as before.

Right now VSCollectWidget casts its context to the support-library FragmentActivity. It ties the collect request to that activity through AutoDisposeHelper.forActivity, and it logs the collect/cancel click and the collection_icon_show event through EventTracker.forDataCenter. Across the module, these helpers are being folded into one name each. Other call sites use forActivity, bindLifecycle, fromDataCenter or get(), and they are moving to AutoDisposeHelper.bind and EventTracker.of (or EventTracker.DEFAULT). FragmentActivity is switching to androidx.fragment.app at the same time. If this widget keeps the old import and old names, it is left behind. That probably breaks the build once the support types or the old helper methods go away.

The fix is mechanical. I swap the import, call bind with the same cast context, and call of(center) or of(it) with the same event names and logParams. I keep the call shape as it is: the `as` cast, subscribe with CollectResultConsumer and CollectErrorConsumer, and the track calls. That way the request flow and the logged payloads stay the same. One thing to check is that context is always a FragmentActivity here. The hard cast is the same as before, so that risk does not change. A test should confirm that the collect call still passes 2 when already collected and 1 otherwise, that the right event names fire with the same params, and that the subscription is disposed when the activity is destroyed.